Retry prompts shown after network failures in FilePresenter (for checkBanState and updateBanState) are built with an unclear dialog helper. The same confirm-and-retry dialog is used in many presenters and activities. It should go through the standard XPopup library builder. The calls would then be readable and consistent across the app, and the behaviour stays the same: a "网络不太好， 请重试" confirm whose action retries the same request.

Today both onFailure callbacks in FilePresenter create a dialog with `new a_2.a_3(activity)`, call `.c(null, message, retry)`, and finish with `.z()`. From the call shape this is a builder: a title, a message and a confirm callback, then a show step. The names say nothing, so no reader can tell what the dialog does without chasing the class. XPopup exposes the same shape as `XPopup.Builder(activity).asConfirm(title, content, listener).show()`. I will swap the import from `e.o.c.a_2` to `com.lxj.xpopup.XPopup` and map the calls one for one. I will keep the null title, the message text and the retry lambdas with their classId, classVersion and version arguments exactly as they are.

I am changing the call sites instead of wrapping the old helper. A wrapper would keep the opaque type alive. Every other presenter and activity that uses this pattern (TaskPresenter, SchoolPresenter, AuthReportPresenter and others) gets the same edit, so none of them still depends on the old class. In updateBanState the ToastUtils.showShort call before the dialog stays as it is. A test should check that a failure shows a confirm dialog with that message, and that confirming calls the same method again with unchanged arguments.